The exchange-file importer reads elements, views and their nodes through a small, read-only view of an XML node, so the view importers don't depend on the concrete element class. Our document element class can't act as that view. It also lacks several conveniences the import code needs: an attribute with a fallback default, a whole-number attribute that falls back on its default, the n-th child of a given name, the text of a named child, and placing a new element at a given position among its siblings. Without these the importers can't be written against our XML layer.

XmlElement wraps a DOM Node and today offers attribute reads that come back as null, false or 0, child iteration by name, and adding a child. The import code expects more. ImportedElement calls getChild(name, 0) and getChildText on XmlElement directly. ViewImporterBase and ImportedElementFactory work against a node interface that asks for a defaulted getAttribute, getIntAttribute, getChildren(name), getChild(name, index) and getChildText. So XmlElement has to implement that interface and supply those members.

I build everything on what XmlElement already has rather than walking raw DOM nodes again. Defaulted attributes go through getAttributeOrDefault. getChild(name, index) steps through getChildren(name) and returns null when there are fewer children, which also covers a negative index. getChildText is the first such child's text, or null when there is none. getIntAttribute relies on Integer.parseInt throwing NumberFormatException for both null and non-numeric input, so a missing attribute and a bad number both give the default. Covariant return types let getChild and getChildren keep returning XmlElement while still satisfying the interface.

The remaining names are thin aliases: getAttributeValue, getElement, elementIterator and addElement. They probably exist because callers elsewhere already use those names; that still needs a look. createElement takes a namespaced flag that does nothing yet; the element is always created plainly from the owning document, or from the node itself when it is the Document. insertElement places the new element before the index-th child element, counted among elements only. A negative index or one past the end appends it. indexOf compares the wrapped nodes and returns -1 when the node isn't a child element. It casts its argument to XmlElement, which holds while XmlElement is the only implementation. getText and setText use getTextContent and setTextContent, so reading includes the text of descendants and writing replaces all existing children.

A test should pin down the following:
- getIntAttribute returns the default for a missing attribute and for a non-numeric one.
- getChild(name, 1) returns the second match and null past the end.
- insertElement keeps the expected sibling order at the start, in the middle and past the end, and with a negative index.
- indexOf agrees with that order and returns -1 for a node that isn't a child element.
- getChildText returns null when the named child is absent.